In BaiduAsrActionImpl, the private helper that builds the recognition parameters is misspelled "warpParam" when it means "wrap". The misspelling makes the code harder to read and search. Rename it to the correct spelling without changing recognition behaviour.

The private helper that builds the parameter map for a recognition session is called warpParam. The start path calls it with targetID, turns the resulting map into a JSONObject, and logs it before recognition begins. The helper reads config.getParams() and removes any earlier "infile" entry. The name is a typo for "wrap", since the method wraps the target ID into the config parameters. Someone searching for "wrap" will not find it, and a reader may wonder whether "warp" means something.

Because the method is private, the rename is limited to this class. Its one definition and the one call in the start path are all that need to change, and no other file is affected. The method body stays as it is, including the removal of "infile", so an empty targetId still leaves no input source set. A test that exercises the start path is enough to confirm the rename compiles and that the logged JSON is unchanged.